The forex order input widget picks its behaviour from bare integers (7, 8 and 9) for the deviation, price and stop-limit-price input types. It uses them in the listener callback, in the default read from XML attributes and in the plus/minus stepping logic. Other screens compare the execution mode against the raw string "EXECUTION_INSTANT" in several places. These literals are easy to mistype or let drift apart, and nothing says what each number means. The wanted outcome is that every one of these type and mode checks refers to shared, named values, with no change in behaviour.

At present ForexEditText holds mEtType, an int read from the styled attributes at index 4, with 8 as the default. The click handler maps 8 to TradeInputListener.TYPE_PRICE and 9 to TYPE_STOP_LIMIT. The step routine treats 7 as whole-unit stepping clamped to [mMin, mMax]. When the field is empty, 8 and 9 seed the value from the cached snapshot price. None of these numbers are named, so a reader has to work out from context that 7 means the deviation input. The same kind of problem shows up in ForexMainView and ForexModHoldingsActivity, where the exec mode is compared with a hard-coded "EXECUTION_INSTANT".

I will use the ForexConfig class in the model package as the one home for these values: ET_DEVIATION, ET_PRICE and ET_STOP_LIMIT_PRICE for the input types, and INSTANT for the exec mode. Then I will replace the literals at every use site. I considered an enum, but the values feed a Java switch and come from typedArray.getInt, so they have to stay compile-time int constants. A Kotlin or Java enum would need mapping at the attribute boundary and would not work as a case label on an int. The constants must keep the values 7, 8 and 9 exactly, because the XML attribute enum in the attrs resource probably still declares those numbers. I need to check that resource so the two stay in agreement. The Kotlin `when` branch does not need INSTANT to be a constant string for it to work as a branch condition.

Behaviour should not change at all. A test should inflate the view with no type attribute and confirm it acts as the price type. It should also confirm that the deviation type still clamps at mMax, that an empty price or stop-limit field takes the snapshot price, and that the instant exec mode, including a null execMode in the holdings screen, still shows the deviation input.